The Game class mislabels many of its local variables. Some locals carry the "m" prefix the project reserves for fields, such as the texture handler in the constructor, the rotate-button quad positions and size, and the time values in drawCylinderPrepareMatrices. Others carry the "p" prefix meant for parameters, such as the three bounds fed to the camera look-at call. The names say nothing about what the values mean, so readers mistake locals for fields and cannot tell what the camera numbers do. Locals should follow the "l" convention and have names that say what they hold. Behaviour must not change.

The project's naming scheme is visible in this class: fields start with "m" (mActivityContext, mTubeController, mVMatrix), parameters with "p" (pActivityContext, pAngle), and locals with "l" (lSoundEffects, lAlignment, lXpos). Several locals break that rule. The constructor holds the new TextureHandler in mTextureManager. The button-layout code builds mQuadPositionLeft/Middle/Right and mQuadSize as plain locals. drawCylinderPrepareMatrices declares mTotalTime and mTime as locals, then pBound1, pBound2 and pBound3, which look like parameters but are not. Anyone reading mQuadSize will look for a field that does not exist, and the setLookAtM call with pBound1, pBound2 and pBound3 hides which value is the up vector and which is the eye's z.

In the constructor and the quad-layout method, all I need is the prefix change to "l", since the rest of each name is already descriptive. The camera method needs more. The existing comment says the eye sits on the z axis and bobs by ±0.05 around -6.2 from a sine of scaled total time. So pBound2 is the eye's z (lEyeZ), pBound3 is the sway (lEyeSway), and pBound1 is simply the y component of the up vector. Rather than invent a name for that 1, I'll inline it as a literal in the setLookAtM call, where "0, 1, 0" reads plainly as the up direction. mTotalTime is used only once, to be scaled by 0.001, so I'll fold the two steps into one lTime and drop the extra local. I considered promoting the camera numbers to named constants or fields, but that goes beyond a rename, and the method's comments already tie them to their meaning.

Edge cases are few, since this is a pure rename. I need to check that no new name shadows an existing field or parameter. There is no field called lTime, lEyeZ or lQuadSize, and the "l" prefix makes a clash unlikely. The folded time expression must keep the same arithmetic: a double total time times 0.001, passed to sin, whose result is cast to float inside 0.05f * sin. The eye's z argument stays -6.2f plus the sway, and the other look-at arguments stay the same. lTextureManager appears unused in the lines I'm touching. I'll keep the declaration as it is, because constructing a TextureHandler may have side effects, and removing it is not part of this task.

The same cleanup belongs in sibling classes with the same problem, though they name locals without a prefix. In Button, config1 and targetsize1 should become alignment and textSize. In Vec2.getAngle, m0 should become lengthProduct, and the clamping comment must be updated to match. In TextureHelper, the tmp values should be named after the waves or grey level they hold. In LayoutHandler, the repeated mTitleLogo locals, the vec1 to vec6 values and the misspelled mBlockCelft all need proper names. Comments that mention an old name must change with it.

No behaviour should change, so I don't need a new test. The existing build and any rendering or layout checks should pass unchanged. If I want something concrete, a test can check that the view matrix from drawCylinderPrepareMatrices for a fixed in-game time matches the matrix the current code produces. That checks the folded time calculation and the inlined up-vector argument.